When a reject action's formRejectSelect config has no operationName, the generated code loses its operation name instead of falling back to "flowFormSubmitReject". If formInsKey points to a component that isn't in the component map, generation breaks. The default name should stay in place, and a missing form component should be handled gracefully.

Right now, when formRejectSelect is non-empty, FlowFormSubmitReject reads formInsKey and then assigns operationName from the object without checking it. So a select object without that key overwrites the "flowFormSubmitReject" default with null or an empty value, which probably ends up as a broken method or API name downstream. The fix is to assign only when the value is present. That matches the intent of the default and lets me correct the comment, which currently claims any present formRejectSelect replaces the name. The other problem is in the formInstanceKey branch. It checks only that the key is non-empty, then fetches the LcdpComponent from ctx.getComponentMap() and dereferences its datas. A stale key for a deleted component would throw there.

I'll also require that the map lookup isn't null before entering the branch, so a missing component simply skips the form-data handling. Tests should cover three cases: a select object missing operationName keeps the default, a provided name overrides it, and an unknown formInsKey completes without an exception.